In CommonWebViewActivity, the code that handles non-http links passes intent actions and categories as raw string literals. A typo in such a string would fail silently at runtime. Use the framework-defined values instead, so the compiler checks them and readers recognise them immediately. Behaviour must stay the same.

In CommonWebViewActivity there are two places that build intents for URLs the WebView should not load itself. In the first, the URL is parsed with Intent.URI_INTENT_SCHEME and the code adds the category "android.intent.category.BROWSABLE". The comment there explains that clearing the component and selector and adding BROWSABLE limits the launch to activities that accept browser links. In the second, for URLs that do not start with "http", an Intent is built with the action "android.intent.action.VIEW". Both literals are exactly the values behind Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW, so using the constants changes nothing at runtime. It only turns a possible misspelling into a compile error and makes the intent easier to read.

I leave the flags, the component and selector clearing, and the try blocks untouched. A short scan of this file for other raw intent strings is worth doing. Since behaviour is identical, there is nothing new for a test to catch. Any existing check that a non-http URL launches an ACTION_VIEW intent, and that the intent:// path carries the BROWSABLE category, should still pass.